The index list adapter wraps its price and change-percent arguments in needless (Object) casts before passing them to NumberFormatter. This clutters the code and differs from adapters that already pass values directly. I want plain calls, with displayed text unchanged.

Today the index list row formats item.getPrice() through NumberFormatter.formatTwoDecimals and changePct through formatPercent2. Both values are first cast to Object. Elsewhere, such as the market index adapter, formatTwoDecimals(item.getPrice()) is already called with no cast. So the cast looks like noise. I'll drop it here and in the sibling adapters and fund screens that use the same pattern, including the LogUtils.log calls.

The one real risk is overload resolution. formatPercent2 also accepts a Double somewhere, since a fund screen passes Double.valueOf(0.00). Without the cast, the compiler could pick a more specific overload than the Object one. I still need to check which parameter types NumberFormatter declares and what getPrice and changePct return. That way each call keeps landing on the same method, or on one that formats the same. A test should pin the rendered price and percent text for positive, zero, negative and non-numeric inputs.